The ad model classes are being reorganised so that the banner handler, playback code and parser all use one set of names for an ad's data. Today the VAST response handler still fills the old model: the ad's info object, the old tracking event type, and the old element, slate and survey members. It needs to populate the reorganised model instead. A given playlist must still yield the same ads, tracking URLs, slates, custom elements, surveys and viewability data. If it does not, the SDK stops compiling, or parsed values never reach the code that now reads them.

The SAX handler builds an ad from VAST. It sets the id and prefetch flag on the ad. It sets the ad id, creative id and tracking id from the first Ad id it meets, and stores AdParameters, expiration, orientation, DisplayMoreInfo and DisplayTimer on `context.ad.info`. Tracking, impression, error, survey and click URLs go into a tracker collection through `addTracker(TrackingEventType.X, url)`. It also fills slates, custom elements and surveys through their own setters and fields. The model it writes to is changing. The ad's data now lives on an `adContent` object, which has `active`, `orientation`, a tag, a placement, creative data and an expiration time that stays negative until set. Custom elements become a `CustomElement` with percent-based geometry, an effect, a call number, a text colour and a list of click trackers. The banner handler already reads `trackingEvents.getClickUrl()` and `adContent.getCreativeData()`. The parser is the writer for all of this, so it has to speak the new vocabulary.

I am keeping this a pure re-targeting of the parser and not adding a translation layer between the old and new models. The handler's control flow stays as it is: which tags are read, when the extension matters, first-value-wins for the ad id and expiration, and the `inElement` routing between slate and element. Only the destination of each value changes. An adapter that rebuilds the old objects and then converts them would keep two names for every field alive, and that is exactly what the reorganisation removes.

Most of the mapping is one to one. `info` becomes `adContent`, `isPrefetched` becomes `isPF`, `hasSlates` becomes `isSlate`, and `hasCustomElements` becomes `overlaysEnabled`. The info's `displayTimer` becomes `adContent.active`, which the new class documents as the control bar with timer and overlays. The creative id becomes the placement and the tracking id becomes the tag, the id that errors and viewability are reported under. `addTracker(TrackingEventType.X, …)` becomes `addUrl(TrackerEvent.X, …)` with the same event constants, and `viewabilityInfo` becomes `viewability`. On slates, the next id becomes `setTarget`, the target id becomes `setLinkedSlateId`, the control bar time becomes `setCbInterval`, the user action becomes `setTrigger` and the click action becomes `setAction`. The survey fields also get new names. The pre/post position becomes `id`, and it is still the key in `context.ad.surveys`. The attribute timeout becomes `completeInterval`. The request, load and interaction timeouts from the URL query become `timeout`, `shownInterval` and `interactionInterval`. These names are easy to cross, so I will check each one against its query parameter and not against name similarity.

One change is more than a rename. An element's ClickTracking text used to go through `setClickTrackingUrl`, which by its name probably kept a single URL. It now goes through `addClickTracker`, which appends to a list. An element with several ClickTracking tags will now keep all of them, not only the last. I think that is intended, but it is a behaviour difference worth knowing about.

The edge cases have to keep behaving as before. Slates still clear any custom elements already parsed, and that reset now turns off `overlaysEnabled`, `adContent.active` and more-info. Custom elements are still taken only when no slate is set. Expiration is written only while `getExpirationTime()` is below zero. Any non-empty DisplayTimer text, and the end of a CustomElements block that has elements, set `active` to true. An element named moreinfo turns on more-info. I still need to check the other callers of the old survey, slate and element names, and the playback code that reads `adContent`, so that the meanings match on the reading side.

A test should parse a VAST document that has a linear ad with AdParameters, several tracking events, impressions and an error URL. It should also include the YuMe extension with slates, a CustomElements block with region, colour and more than one ClickTracking, a pre-ad survey with timeout query parameters, expiration, and MRC viewability. It should assert each value through the new accessors. It should check that both element click trackers are kept, that a slate-bearing ad has no custom elements, and that a second Ad id does not replace the first.